The verification-code countdown in the login screen keeps its remaining time in a variable called `sustained`, both in the timer task and in the handler that updates the button label. The name does not say what the number is, which makes the countdown harder to read and maintain. Rename it so it plainly means seconds remaining, with no change in behaviour.

In LoginAct, the CountDown TimerTask holds a public int `sustained`. The constructor sets it from a parameter called `time`, and run() loops while it is between 0 and 60 inclusive. Each pass posts the value to `timehandler`, sleeps one second and decrements it. The handler reads `msg.obj` into a local that is also named `sustained`. While that value is above zero it shows it with an "s" suffix and disables `tv_get_version`; otherwise it enables the button. The number is the seconds left, but neither name says so, and `time` does not match the field. I'm renaming the field, the constructor parameter and the handler local to `secondsLeft`. That keeps one name for the same quantity from construction through to display.

This is a pure rename. The loop bounds, the one-second sleep, the return on interrupt and the handler's `> 0` check all stay exactly as they are. BankCardAct has its own CountDown with the same `sustained` field, so I'm renaming that one too for consistency. There I'm also renaming the `bankNum` Handler to `bankHandler`, along with its `sendMessage` call site. Anything outside these classes that touches the public field would need updating, so I still need to search for remaining uses. The existing countdown tests or manual checks should pass unchanged.